When a monitored intercom call ends because nobody picks up, the monitor screen reacts as if the remote side were busy, so the user gets the wrong feedback. That case should get its own "no one answered" handling, separate from the busy case and from another household member picking up. While I'm in this activity, I also want the bare numeric literals in the acknowledgement callbacks and the audio routing call replaced with meaningful names, and the record-audio permission check tidied up. Behaviour should not change except for the no-answer case.

The callback that handles the hook result compares `Ret` against `OTHER_PICK_UP` and `NO_ONE_PICK_UP`. The first posts `OTHER_HOOK`, which is right. The second posts `REMOTE_BUSY`, so a call that simply times out unanswered ends up on the same path as a busy remote. That is the real bug. The fix is to post `NO_ONE_HOOK`. I still need to check that the handler has a case for `NO_ONE_HOOK` that shows the right string and ends the session the same way the busy path does. If it doesn't, I have to add one, or the message will be dropped silently and the screen will hang.

The callbacks `monitorSuccess`, `answerAck`, `openAck` and `reconnectAck` all test `status == 1`. I'll compare against a named `SUCCESS` constant instead, and I need to confirm it is in scope in this activity with the value 1. `monitorSuccess` also tests `status == 5` for busy. I'm leaving that literal as it is for now, since this cleanup only targets the success value. The failure branches (`NET_ERROR`, `UNLOCK_FAIL`, `MONITOR_BUSY`) stay the same.

In the speaker setup, `setRouting(AudioManager.MODE_NORMAL, 1, AudioManager.ROUTE_ALL)` passes a bare 1 as the routing argument. `AudioManager.ROUTE_EARPIECE` is that same value, so naming it documents what the call does without changing the routing. The surrounding speakerphone, volume stream and `MODE_IN_COMMUNICATION` logic stays as it is. `setRouting` is deprecated, but replacing it is a separate change.

For the talk button, the current code stores the permission result in `record_audio` and then in `permission_granted`, and only uses them once. I'll fold them into a single check against `PackageManager.PERMISSION_GRANTED`. The early return and the `no_record_permission` dialog stay exactly as they are. This is purely a readability change.

Testing should focus on the behaviour change. Feeding `NO_ONE_PICK_UP` into the hook callback should post `NO_ONE_HOOK` and not `REMOTE_BUSY`, and `OTHER_PICK_UP` should still post `OTHER_HOOK`. For each ack callback, a status of 1 should still produce the success message and any other value the failure message. `monitorSuccess` with 5 should still yield `MONITOR_BUSY`. A manual check is also worth doing: deny the microphone permission, press talk, and confirm the dialog still appears.